The sound settings screen no longer builds against the shared helpers. The network-state and login-state LiveData holders, the app context accessor, the sound mix list data and the adapter's selected position are now exposed as plain Kotlin properties, and the 3D mode bean's selection flag is now `isSelect`. This screen still calls them as getter and setter functions. Please update it so it compiles against the current API while behaving exactly as before: reload on reconnect, reset the 3D selection after login, open the membership page for locked mixes, and re-post the flags on exit.

Right now the screen reaches shared state through function-style accessors: `getNetConnect()` and `isLoginSuccess()` to observe and re-post flags, `getAppContext()` to start `JoinMemberShipAct`, `SoundMixListData.getSoundMixList()` to fill the mix adapter, `soundMixAdapter.setPosition(position)` to mark the chosen slot, and `threeModelList[0].select` to clear the first 3D mode. Those owners have moved to property-style members, so none of these calls resolve any more. Sibling screens are being moved the same way. `SleepingAct` now reads `SoundMixListData.soundMixList`, `isGetUp` and `isLoginSuccess` as properties, and `SoundListFragment` uses `appContext` and `mActivity`. The mismatch is only at the call sites.

The fix is to switch each call to property syntax. That means `netConnect.observe` and `netConnect.value = true`, `isLoginSuccess.observe` and `isLoginSuccess.value = true`, `appContext`, `SoundMixListData.soundMixList`, `soundMixAdapter.position = position`, and `isSelect = false`. The imports have to follow: `com.lannero.slumber.android.util.netConnect` and `com.lannero.slumber.lib_base.appContext` replace the getter imports. I could add getter-style wrappers back in the helpers to keep this file untouched. But the other screens are already on properties, so I'd end up with two spellings of the same state. Following the new API is cleaner.

I want the logic to stay as it is. The reconnect observer still calls `refreshPage()` and sets `sendNetconnet`. The login observer still runs `setSoundMix()`, unselects the first 3D mode before `set3DMode()`, and sets `sendLoginSuccess`. The click handler still only moves the selection when the item's `type != 1`, and otherwise opens the membership page if the user is logged in. In `onDestroy`, a reconnect is re-posted for any opener, and the login flag only when `from == 1`. One thing still needs a look: `netConnect` and `isLoginSuccess` must still be the same shared instances. If the property form now builds a new LiveData on each read, then observing here and re-posting in `onDestroy` would hit different objects. I'll confirm they are backed by single stored values. The same goes for `soundMixList`, which the fragment mutates in place.

For verification, compiling is the first bar. Beyond that, a test should check a few things. A `true` on `netConnect` triggers a refresh. A login `true` leaves `threeModelList[0].isSelect` false. Tapping a `type != 1` mix item updates the adapter's `position`. On destroy, `netConnect` is re-posted whenever a reconnect happened, but `isLoginSuccess` only when the screen was opened with `from == 1`.